The Beneficios and Entérate activity tests each carry their own long copy of two scenarios: paging a list to the end and then pulling to refresh, and opening a detail attachment that is downloaded once and reused afterwards. The copies have already drifted apart. The Beneficios version grants storage permission before the first tap, so it never checks that the app asks for permission, and it never checks the attachment's file name. Both screens should be held to the same, stricter expectations, and a fix to either flow should only need to be made once.

The Beneficios test walks the "Tecnología" course list itself. It scrolls by 20000 three times and waits for 7 items, then 8, then for the end-of-list footer to read `text_no_more_data`. It then reaches into `SwipeRefreshLayout` by reflection, reads the private `mListener` field, calls `onRefresh()`, and waits for a new adapter holding 5 items. The Entérate test does the same on its news list with the same counts. The only difference is that it first waits for `mensajeAlFinal` to be non-null and then compares the text. Two copies of one reflection trick and one set of magic numbers is enough to share.

The attachment part is where the copies differ in what they check. In Beneficios, the test ticks `beneficiosItemDetail_CheckBoxAdjunto`, takes the first child of the attachments layout and grants READ and WRITE external storage up front. It calls `alinearAlmacenamientoExterno`, clicks, expects an ACTION_VIEW intent with the FileProvider URI for `programa-excel-avanzado.pdf`, and reads the downloaded file to check that it starts with "%PDF-1.4 Programa". It then pauses and resumes the screen, clicks again, and expects the same URI. Entérate goes further. It checks the file name on `templateAdjunto_tvNombreArchivo`, and it clicks before granting so it can assert that the first click starts `ACTION_REQUEST_PERMISSIONS`. So the Beneficios run never checks the permission request or the displayed name, and a regression there would go unnoticed.

I'll move the Entérate attachment flow into a static helper on `EnterateActivityTest`, `abreElAdjuntoDescargadoUnaSolaVez`. It takes the `Recorrido`, the detail's `ActivityController<? extends Activity>`, the checkbox and layout ids, the expected file name and the expected PDF prefix. It gets the activity from `pantalla.get()`, so callers need not pass it. The paging and refresh steps go into a second helper, `paginaHastaElFinalYRefresca(recorrido, lista)`. Beneficios already imports `aviso`, `cuenta`, `titulo` and others statically from `EnterateActivityTest`, so the helpers live there and not in a new shared class. A new class would be tidier but would mean moving those helpers too, which is more churn than this needs.

Some points need care. The refresh helper only gets the RecyclerView, so it has to find the no-more-data string through the view's context instead of the activity. That should give the same resource. Both lists use the same page sizes (7, 8 and then 5 after refresh), which is what makes one helper possible. If another list ever pages differently, the helper would need parameters. The attachment helper probably still has to line up external storage before the first download, as `alinearAlmacenamientoExterno` did. I need to confirm the part I'm not changing still does that. Beneficios stops importing it either way. The expected URI has to be built from the file name so that "horarios-sede-centro.pdf" and "programa-excel-avanzado.pdf" both resolve under the downloads path.

In the Beneficios test, both blocks shrink to one call each. Several imports become unused there: Manifest, Environment, ViewGroup, CheckBox, SwipeRefreshLayout, File, Field, StandardCharsets, Files, and the static `alinearAlmacenamientoExterno` and `mensajeAlFinal`. I'll drop them and import the two new helpers. The `pantalla` controller already holds the detail activity, so it can be passed straight through. The comments count check just before (3 comments) stays as it is.

The shared helper should fix the stricter behaviour for both screens. The first click asks for storage permission. After it is granted, a click downloads the file and opens it with ACTION_VIEW and the expected FileProvider URI, and the file on disk starts with the given prefix. After a pause and resume, a further click opens the same URI without waiting on the backend. For paging, the helper must see 7, then 8, then the end message, and after refresh a new adapter with 5 items. Running both activity tests will show whether Beneficios actually meets the permission and file-name checks it was never held to.